The training screen fragment calls helpers with unclear short names (g(), o(), I()) and overrides a lifecycle hook named x0() instead of the standard AndroidX Fragment methods. Against the real Fragment API these names probably don't resolve, and the override likely never runs as the resume callback. The workout cards, the ad slot and the click-through to the plan screen therefore depend on code that may never fire. I want this screen, and the shared base fragment it extends, written against the documented Fragment API so it builds normally and refreshes its cards every time it resumes.

Today the fragment gets its Activity through g() and its Context through o(). It formats the "days left" label with I(R.string.atedchestpress_, …) and does its resume work in an override called x0(). That override rebuilds the cards through clearAndReload(). prepareCache() then ends with super.x0(), and the comment there says this runs whether or not the cache file was created. The same g() call feeds the repository in onPrepare, the AdManager, the inflater, the density conversions, the card name lookup, the banner and the Intent for WorkoutPlanActivity.

None of these names belong to the Fragment API I expect to compile against. If x0() is not really the resume callback, the card rebuild and the cache step never run on resume, and the screen stays stale or empty. So I'm going to map each call to its standard counterpart: g() becomes getActivity(), o() becomes getContext(), I(id, arg) becomes getString(id, arg), and x0()/super.x0() become onResume()/super.onResume(). I'll keep the existing split, so Activity stays wherever an Activity was passed and getContext() goes only where o() was. That keeps the logEvent call on a plain Context, as it is now.

I considered requireActivity() and requireContext(), since they fail with a clearer message than a null dereference. I'm not doing that here. This change is about lining the names up, and the existing code already treats the Activity as non-null everywhere, so switching would quietly change behaviour at the same time. The ordering inside onResume matters more. super.onResume() still has to be called from the end of prepareCache() and not at the top of onResume(). The comment says the base call comes last, and the framework wants the super call made before onResume returns. If prepareCache() is ever skipped on some path, the framework would complain, so I still need to check that clearAndReload reliably reaches it.

There are a few edge cases. getString(int, Object...) has the same contract I() seems to have: the resource must hold exactly one %s, and the remaining-days value is passed in already converted to a String. The card inflation without a parent is unchanged, so bindCard still has to set the margins itself, now through DensityUtils.dp2px(getActivity(), 16.0F). The banner path still falls back to loadNativeAd when no banner is available.

This can't be done in this file alone. BaseFragment needs its own overrides renamed the same way, to onAttach(Context), onCreateView, onViewCreated and onDestroyView, and its launchIntent should use getActivity(). Otherwise setupView and the cached rootView never get wired up. BmiFragment and ExerciseFragment use the same helpers, so they need the same mapping too. ExerciseFragment also has its image loading and colour lookup calls to sort out. I'll grep the rest of the project for leftover calls like these.

A test should drive the fragment through the lifecycle to RESUMED without a SuperNotCalledException, and check that the card container holds one card per exercise entry. It should also check that the days-left text is the formatted string filled with the remaining count, and that clicking a card starts WorkoutPlanActivity. A second resume should rebuild the cards rather than append duplicates.